When a newer resources version is announced for a language, the app records it as current before the string table has even been downloaded. If the download or parsing then fails, later checks believe the language is up to date and never fetch it again. Also, if the fallback language's table itself fails to parse, the app keeps requesting it indefinitely. The saved version should only move forward once a table is actually stored. A failed fallback should end in an error the screen can show.

Today, when the version check finds a newer `latestVersion`, it writes it into the editor under the language key right away and then calls `updateResources()`. The parse handler only treats the language as current after the table parsed and the presenter was told. So a failed download or a bad table still leaves the new version saved, and every later check skips it. In the catch block, the code switches `language` to "zh-CN" on the baidu channel or "en-US" otherwise and calls `updateResources()` again. If that language was the one that just failed, this repeats with no limit.

I want to hold the pending version in a `resourcesVersion` field rather than writing it immediately. After a successful parse, next to `setAppLanguage()`, I persist it if it is non-null. On failure I clear it, so a half-finished update never becomes current. I also remember the language that failed. If the fallback is the same language, I stop retrying and report the failure through whichever presenter is set: `onResourcesCompleted(0, ResourceUtility.getString("Error", "Error"))`, `onLanguageChanged(false)`, `onResourceCompleted(false, 0)` or `onResourceCompleted(false)`. A retry counter would also work, but comparing against the failed language is simpler and already matches "one fallback".

A test should make the en-US strings table empty, seed RESOURCES_VERSION with "0.5", and open the splash screen. It should wait for the error text to become visible and check that the stored en-US version is still "0.5", so the next launch fetches again. Whether an empty strings object really ends up in the catch path is worth confirming.